Converting a fast ringtone to MFI, for example an iMelody at 300 bpm, gives a file that does not play in the source's time, because MFI stores the tempo in a single byte. The MFI file should last as long as the original, whatever the tempo.

Right now MFIConverter passes the result of RingtoneUtils.getPolyRingtone straight to MFIFile.createFromRingtone. The MFI tempo event holds the bpm in one byte, so anything above 255 bpm cannot be stored, and the written tempo is probably wrapped or cut. That changes the playing time of the whole tune. Clamping inside MFIFile would also change the length, so I want to rewrite the score at a tempo that fits while keeping real time. PolyRingtone.changeTempo can do that. I'll use the same tempo CMX uses, 480000 µs per quarter at 48 ticks per quarter, and only when 60000000 / tempo is above 255. Slower tunes go through untouched. I still need to check that changeTempo rescales note times and durations correctly at 48 ppqn.

The test should open "BEAT:300" with four c2 quarters, which is 200 ms each. It then converts the tune to MFI, reads it back, and checks that getDuration is 800 ms, within 10.